Externalizing a panel's texts into a text table only checks that the table in memory gets the new entry and that the label points to it. Nothing checks that the entry actually reaches the table's file when no editor has the table open. Users expect the externalized texts to be saved even when the table was never opened.

The ExternalizeTextsDialog test currently creates the "PanelTexts" table and externalizes a label's "Welcome to the shop" into it. It then checks the in-memory side: the table has the entry, the label's raw text is a {tt="…"} reference, and canExternalizeTexts no longer offers the text. Creating the table probably leaves an editor open on it, and that editor may be what persists changes. So the test never shows what happens to a table nobody is editing, which is the common case.

I keep the IFile that TextTables.create returns, and I call EditorProjects.closeEditors() right after getting the table and before the dialog runs. At the end I read the file's contents as UTF-8 and assert they contain "Welcome to the shop", putting the saved text into the failure message so a miss is easy to diagnose. The same closed-editor pattern is being added to the property-page and wizard tests. If the assertion fails, the production path that writes entries into an unopened table still needs a look. I don't assume it already saves.